The QR-scan icon on the payment operation's QR input row no longer fits the current navigation and scanner-result APIs. It still opens the scanner through an older coordinator flow and looks up the result model through an older helper. The icon should open the QR scanner through the payment-operation screen navigation on every tap. The scanned value should still come back to the same row, and error handling should stay as it is. The other payment-operation adapter components are being moved to the updated shared APIs at the same time.

Right now the end-icon click listener in `OperationQrInputComponent` wraps everything in a `when` on `coordinator.runOnNextDestination(QrScannerResultDest)`. The lambda passed to it resets the shared result model with `QrScannerResultHelper.initDummyViewModel(activity)`. Only when that call returns true does the listener navigate to `NestedPaymentQrScannerDest`. It then fetches the model with `QrScannerResultHelper.getViewModel(activity)` and attaches the observer from `createObserver`. That flow depends on coordinator and helper entry points that the updated libraries replace. The rest of this batch of components is being adapted in the same way, for example with the two-argument `bindLifecycle(vm, owner)` and the new `getDataClass` overrides.

I'll drop the conditional and do the steps in order. First I reset the shared model, then I send the payment-operation scan event through `coordinator.handleNavEvent`, then I fetch the model via `getResultViewModel(activity)` and observe it. Routing through the screen's own navigation event seems better than keeping a per-destination hook, because the feature's navigation graph decides where the scanner lives. The ordering still matters. The reset has to happen before the navigation event, and the model lookup has to happen after it, so that the row and the scanner share one activity-scoped instance. One behavioural difference is that the scanner now opens on every tap. Before, it stayed closed whenever `runOnNextDestination` returned false. Repeated taps can still attach several observers, as they could before.

The observer becomes `Observer<Any?>`, probably because the new helper's result LiveData is less strongly typed. The existing `when` with `is QrScanningResult.Error` and the other type checks keeps working with that. Values that are not a `QrScanningResult` should simply not match a branch, which I still need to confirm. A test should check that a tap resets the model, emits the scan event, and writes a scanned result into the field. It should also check that an error keeps the observer attached.